The shared dialog base class is still called ToolbarDialog. That name describes one visual detail, not its role: it is the common foundation for nearly every dialog in the app. Rename it everywhere to a role-based name so that code reading and subclassing it makes sense. Behaviour must stay the same.

In this file, Operation builds its "open as" chooser by constructing a ToolbarDialog with an icon and a title string, then calling resetLayout and populating a list. NameInputWatcher holds a ToolbarDialog reference. The class is used much more widely than toolbar-specific UI. CopyMoveSetupDialog, HelpDialog and the password dialog subclass it, FileEntry and WifiRoot construct it directly, and two of the image viewer helpers keep it in Ref holders. So the name is misleading, and the fix is a plain rename to BaseDialog. A typealias or a thin subclass would leave two names in circulation, so I won't use either.

Here I only swap the import and the two type references. The constructor arguments and method calls stay the same, so BaseDialog needs the same overloads and members: resetLayout, createList, setupButtons, setTitle and setSubtitle2. Every other caller, including the Java code in FileEntry, has to move in the same pass, or the build breaks. I still need to check resources or XML that refer to the old name. No behaviour changes, so a successful compile plus opening the "open as" dialog is enough to confirm it.